In the fetch-order list adapter, `getItemView` binds fourteen TextViews held in locals named `textView` through `textView14`. The names give no hint of which view each one is. Reading the countdown logic means keeping in your head that `textView5` is the number, `textView6` is the front text and `textView7` is the back text. That makes the reward and overdue branches hard to review and easy to break. I want each local named after the view it holds, so the binding reads on its own. Rendering must not change at all. Sibling list adapters need the same cleanup.

`getItemView` looks up each row's views through `ViewCache.findCachedView` and stores them in locals numbered in lookup order. The ids themselves are descriptive: `fetch_item_topline`, `tv_preordersign`, `tv_freebuysign`, `tv_countdown_num`, `tv_countdown_front`, `tv_countdown_back`, `tv_distance_km`, `tv_orderdesc`, `tv_orderinfo`. The names the code actually uses are not. The densest part is the countdown area. It is set up the same way in two places: the free-buy branch with "送达" wording and the ordinary branch with "取货" wording. Each place has sub-branches for zero left time, negative (overdue) left time, positive left time, and non-immediate orders, and the free-buy place also has one for a cancelled order. Every one of those juggles `textView5`, `textView6` and `textView7`, and that is where a mix-up would be easiest to slip in.

The plan is a pure rename. Each local gets a name that mirrors its id: `txtTopLine`, `txtPreOrder`, `txtFreeOrder`, `txtOrderName`, `txtCountDownNum`, `txtCountDownFront`, `txtCountDownBack`, `txtDistance`, `txtDistanceKm`, `txtShopName`, `txtShopAddress`, `txtUserAddress`, `txtDescription`, `txtOrderInfo`. The `relativeLayout` for `rl_fetch_item_head` already says what it is, so I leave it alone.

I considered going further. The free-buy and ordinary countdown blocks are nearly identical, and within each, the zero and positive left-time cases are exact copies. That points toward extracting a helper that takes the wording as an argument. I'm holding back on that here. Merging the branches touches behaviour-bearing details, and a reviewer would then have to check a restructuring and a rename at once. Some of those details:
- the `substring(1)` that drops the minus sign on overdue minutes;
- the colour resets that guard against view reuse;
- the 12dp/14dp front-text size reset after a cancelled free-buy row;
- the free-buy-only padding on the header.

Renaming first makes any later extraction much easier to verify.

Edge cases only matter in the sense that none of them may move. Every call stays in the same order with the same arguments. That includes:
- `getHasCancel().equals("1")`;
- the `Float.valueOf(getLeftTime())` comparisons against 0;
- the early return when `buildLabelText` is empty;
- the `INVISIBLE` versus `GONE` choices for the top line, the pre-order sign and the description.

The one hazard is mapping a number to the wrong name. Because the id sits on the same line as the declaration, I can check each mapping directly. I also need to be thorough: any reference still using the old name will simply fail to compile, which is a useful backstop.

The same numbered-local pattern shows up in the other list adapters: finished orders, the mission list and month overview. I'm applying the same naming convention there so the adapters read consistently. Shared views like order name, shop name, addresses and the pre-order and free-buy signs should get identical names across them. Other adapters in the project probably follow the same pattern and deserve a look too.

Since nothing observable changes, a test's job is to pin down the current rendering so the rename can be checked against it. For a fetch-order row, it should cover:
- a free-buy row with and without a cancel flag;
- an immediate order with left time "0", a positive value, and a negative value like "-7", which must show 7 in red;
- a non-immediate order showing the expected time period at 15dp;
- a blank shop name falling back to the grey placeholder;
- a blank distance clearing both the number and "km";
- no labels hiding the description.

Running this before and after the rename should give identical text, visibility, colour and size.